The battery saver toggle receiver still depends on a helper class from a package literally named "unnamed". That dependency should go, so the receiver uses the properly named helper in its own package. Forwarding the DISABLE_BATTERY_SAVER request with every extra must keep working.

Today onReceive builds a DisableBatterySaverReceiver from the "unnamed" package, passing it the Context. It then creates an Intent with the action "com.google.android.clockwork.home.DISABLE_BATTERY_SAVER" and copies every extra from the incoming intent onto it. The authenticator service is getting the same cleanup, with HomeAccountAuthenticator replaced by ClockworkAuthenticator. So the goal is to stop depending on that package across the codebase, not to change behaviour.

I'll construct a BatteryChangeBroadcastReceiver with the same Context argument and drop the import. It probably lives in this package, but I still need to check that its constructor takes a Context and offers the same entry point that onReceive calls on the helper. I'll keep the local name disableBatterySaverReceiver so nothing else in the method has to change. A test should pin down that the forwarded intent carries the DISABLE_BATTERY_SAVER action and all of the original extras.